The dialog's action title is written as a hand-rolled class that implements the Compose runtime's internal function shape. It passes the composer and changed-flag masks around by hand. That makes it hard to read and easy to break. It should be an ordinary composable taking the title text and the click action.

Today TitleDialogLambda is a class that implements (Composer, Int) -> Unit and stores title, onClick and a changedBits mask. Its invoke ignores the incoming Int. It calls VerifyOtpScreenKt.ActionTitle with the composer and updateChangedFlags(changedBits or 1), so the low bit is always forced on. All of that is bookkeeping the Compose compiler normally generates. Here it is frozen into source and tied to RecomposeScopeImplKt internals. The sibling content classes in app.components and ModifiedWidgetContent use the same shape, so I'm converting them together.

I'll make it a plain @Composable function taking title and onClick, calling ActionTitle(title, onClick) and letting the compiler supply the composer and flags. ActionTitle probably needs to be callable in that form as a composable, which I still need to check. Callers that constructed the class with a changedBits value and invoked it with a composer must now call the function directly. A test should render it and check that the title shows and that a click fires onClick.